ScopeBindings is the activity-retained component. It builds the activity component that Hilt's ActivityComponentManager hands to the activity, but it is not marked as a generated component. Hilt's plumbing expects that marker when it casts or retrieves components and entry points. ScopeBindings should carry the marker so it works the same way as ViewModelBindings.

Right now ScopeBindings extends ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. Its default activityComponentBuilder casts this to ScopedComponent to produce the activity component. What is missing is dagger.hilt.internal.GeneratedComponent, the marker Hilt's components carry. Code that looks up entry points through a component probably checks for or casts to that type, so a component without it can be rejected at runtime. ViewModelBindings, the activity-level interface, gets the same marker at the same time, so both levels of this hand-rolled hierarchy stay consistent.

I only add GeneratedComponent to the extends list and import it. I am not writing a separate wrapper, because the marker has no methods and adding it costs nothing. The default method's body stays the same. A test should fetch the activity component builder and the ViewModel factory through Hilt's managers for a real activity. It should check that no ClassCastException or missing-component error occurs. I still need to check whether other custom component interfaces need the marker too.